The status bar view and its neighbouring overlay views have public and private methods with no documentation. A reader cannot tell which constructor the layouts use, or what each updater shows, without tracing the code. We want short one-line doc comments on these constructors, updaters and lifecycle hooks. Each comment should say plainly what the member does, so that maintaining the status bar, the lock screen and the panels gets easier. Behaviour must not change.

StatusBar has three constructors: one for code, one for XML with attributes, and one for XML with a style. All three call initView. initView inflates the row and adds it at full width with wrap-content height. updateTime formats the clock as "h:mm" or "HH:mm" depending on DateFormat.is24HourFormat. updateCarrier reads the network operator name from telephonyManager. updateWifi decides whether the Wi-Fi icon shows. onDetachedFromWindow is the detach hook; I believe it stops the bar's listening, but I will check its body before the comment says so. None of these say what they are for. The XML constructor is probably the one Home's layout and the lock screen inflate, and that usage is worth writing down, after I confirm it.

I am adding only one-line Javadoc, so behaviour stays identical, and the same style goes on the sibling views (ThumbnailShortcut, the help banners, TouchPanel, NotificationCenter, ControlCenter) to keep the package consistent. Each comment has to match the code exactly. The clock comment must name both formats and the device setting. The Wi-Fi comment must say it depends on the active network being Wi-Fi, so I need to confirm what updateWifi checks. The initView comment should not claim any listener wiring. Since nothing executable changes, no new test is needed beyond a clean build.